The logged-in home account panel never displays the user's balance. The credit value is formatted, but it is not put into the money text view, so that field stays empty or stale. The balance should appear there with the "đ" currency suffix so users can see it.

In this method I parse `credit` with `Long.parseLong`, format it with `moneyFormat`, and keep the result in `creditString`. That string is never written to any view, so `uiv3.moneyContentText` keeps whatever it held before. The comment already warns that a null, empty or decimal `credit` throws NumberFormatException after the panels are switched but before any content is set. I'm not changing that behaviour. I only need the balance to show once parsing succeeds.

The smallest fix is to add the " đ" suffix where `creditString` is built and then set it on `moneyContentText`, right beside the `careText` phone assignment where the other content is set. Appending the suffix at the point of formatting keeps one value for display. A test should check that a credit such as "1000" renders as the `moneyFormat` output followed by " đ" in `moneyContentText`. It should also pin down that `careText` still shows the formatted phone. I should probably also check whether `updateLoggedInView` sets the money field some other way.